The dialog's public listener field is named `innn`, and the matching field in the bonus-plan type dialog is `aa`. These names say nothing about their purpose and make the selection callback hard to follow. Both should get a clear, consistent name, and selection behaviour must not change.

In PigSexTypeDialog the field `innn` holds the `inn` callback that `setchange` assigns. The item-click handler calls its `change` method with the picked item before it copies the name and id into `baseDataInfos`. BJPlanBjTypeDialog has the same pattern with a field called `aa`. That dialog calls it from two click handlers, each guarded by a null check. I'm renaming both fields to `changeListener` so the two dialogs read alike. I'm not changing the interface types or `setchange`, so callers that register through `setchange` are unaffected.

Both fields are public, so other code may read or assign `innn` or `aa` directly. I still need to search the project for such uses and update them, or they will stop compiling. The call order stays as it is: the listener still receives the new item while `baseDataInfos` holds the previous choice. PigSexTypeDialog's call also stays unguarded, so picking an item before `setchange` will still fail. That is a separate issue and deserves its own fix. A test should register a listener through `setchange`, pick an item, and check that the listener gets that item before `baseDataInfos` changes.